In the "my videos" list, scrolling to load more replaces everything on screen with just the next page instead of adding it below, and the load-more footer appears never to be told that loading finished. Deleting two videos quickly can remove the wrong row, because whichever delete reply arrives removes the row of the latest click. A network reply that arrives after the fragment's view is gone can also reach views that no longer exist. The list should grow correctly as pages load, each delete should remove its own video, and late replies should be harmless.

Right now initHttp always puts 1000 in arg2, whatever the page, so every list response goes through the replace branch. Load-more therefore throws away the earlier rows. The handler already has a 2000 branch that appends homeVideoBean.data.data to data2, pushes the list to listAdapter and turns on no-more when the page is empty, but nothing ever sends 2000. I'll choose the code from the page counter: 1000 when page is 1, 2000 otherwise. That branch also never calls refreshComplete on homeMineRecycler, so the footer probably keeps spinning. Like the sibling list fragments, I'll pass it data2.size(), the total count, after setDataList.

Delete works through a shared field. onItemDeleteClick writes this.index, and the 3000 branch removes data2 at that index only when the reply comes back. A second click before the first reply overwrites the field. Both replies then act on the same stale position, and after the first removal the position may point at a different row or run past the end. I could block clicks while a delete is pending, but that changes how the screen feels. The message already travels with the request, so I'll put the row's id in arg1. When the reply arrives, the handler scans data2 for that id and removes the match. If nothing matches, it does nothing, which covers a list that was reloaded in between. This assumes the video id fits in an int and is unique in the list. I should confirm both. The index field then only serves as a scratch variable.

HttpAPI delivers replies to this handler even after the view is destroyed, and the bound views may be null by then. The handler should return early when getView() is null. The other list fragments are getting the same guard. Since nothing in this handler needs to outlive the view, dropping the message is fine.

Tests should cover four things. Loading page 2 keeps the page-1 rows and adds the new ones. The footer completes after an append. An empty page turns on no-more. Two deletes started back to back, answered in either order, remove exactly those two videos. A reply delivered after the view is destroyed does not crash.